Some parameter names in the category drawer adapters of the purchasing-variety screen are unclear: paramContext, a list-size-sounding keySelectNum that is really a row layout id, and paramAnonymousView. They mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In CaimaiPinzhongActivity, the PlSonAdapter constructor takes paramContext, an ArrayList of ChildBean and keySelectNum, and passes all three straight to super. The third argument is named as if it were a count of selected keys, but in the super call it sits where the adapter's row layout goes. That probably misleads readers into treating it as a number. I'll rename the parameters to context and itemLayoutId. I'll also rename the row click listener's paramAnonymousView to view. That listener performs a click on check_cb and copies the checkbox state into the item, and that logic stays as it is.

This is purely a naming cleanup. The types, argument order and forwarding to super stay the same, so callers need no edits. The same kind of renaming belongs in sibling screens, such as ChoosePandianActivity's PlFatherAdapter and CaimaiRenwuActivity's convert parameter. No test is needed beyond confirming the screen builds and the drawer still behaves the same.